The RxJava types in these files are imported under cryptic aliases such as b_2 for Completable and a_2 for Schedulers. That makes signatures like fetchQuestions hard to read and to search. The code should use the real type names, and behaviour should stay exactly the same.

Right now FinancialQuestionsUseCase imports io.reactivex.Completable as b_2 and io.reactivex.schedulers.Schedulers as a_2. So fetchQuestions declares a return type of b_2, and it subscribes the repository's fetch on a_2.io(). The aliases change nothing at runtime. They only hide the types from anyone reading the code, and it's unclear why they were chosen. The same pattern, with y_2 for Single, appears in the agreement, message, wellbeing repository and about files. I'm fixing them all together so no file is left half-aliased.

The fix is simply to drop the `as` clauses and use Completable and Schedulers directly. A typealias or wrapper would only keep the indirection. Each alias has to be replaced everywhere it's used in a file, or that file won't compile. Removing an import can't break any other file, because a Kotlin import alias only applies within the file that declares it. There's no behavioural edge case. A test should pin down that fetchQuestions still delegates to the repository's fetch with the same body, subscribes on the io scheduler, and completes or errors just as the repository does.